In the example dispatcher in Beispiel, the "J20" case is the only one that spans several lines and declares a local variable typed as PruefmodulRunnerBase. Because of that variable, the class imports PruefmodulRunnerBase only for this one spot. I want J20 to read like its neighbours, as a single-line case that runs the KVDT check for the given quartal. Its behaviour and result must stay exactly the same.

Right now "J20" builds a KVDTPruefmodulRunner and calls forVersion(quartal). forVersion probably returns the base type, so the result goes into a local typed as PruefmodulRunnerBase. The next statement casts that local back to KVDTPruefmodulRunner and calls pruefe(eingabe, ausgabe), then a separate break follows. Every other case in the switch is one line of the form "case X: ergebnis = ...; break;", except "J21-main", which calls main and returns. The extra local is the only reason the class imports PruefmodulRunnerBase.

I will inline the chain into one expression: create the runner, call forVersion(quartal), cast to KVDTPruefmodulRunner, call pruefe, all on a single case line. Then I drop the PruefmodulRunnerBase import. Before removing it, I still need to check that nothing else in the class refers to that type. The cast stays because forVersion's declared return type probably does not expose pruefe. The evaluation order is unchanged, and so is the ClassCastException risk if forVersion ever returns something other than a KVDT runner. That makes this purely a readability change. The quickest check is that the class still compiles without the import. Running J20 with the same quartal and input should give the same ergebnis as before.